After an e-card transfer, the receiving card's deal-detail query over the last three months does not show the incoming transfer. Users checking recent transactions should see the transfer listed as an incoming entry ("转入") for the amount received, so their history agrees with the balance.

The existing transfer test already confirms that balances move correctly: the sending card ends at 20.00 and the receiving card at 530.00 in the server state. What is missing is any check that the transfer also shows up as a transaction record. A user who opens the deal-detail query for the receiving card with the three-month range should see an incoming entry. The code that records transfers probably updates only the balance and writes no deal record that the query returns. I still need to look at the server-side transfer handler and the deal query to confirm that.

The test extends the end-to-end transfer scenario rather than seeding data directly. It goes from the cards screen to DealDetailQueryActivity, enters the receiving card number and password, picks three_month and submits. It then waits for QueryDealResultActivity and expects "转入" and "30.00" in the rendered texts. That pins down both the direction label and the amount. The fix belongs where the transfer is recorded, so the fake server state and the query must agree on the record's fields.